The bound selector's list should decide which of its entries match the bound value by the binding's own matching rule, not through its display renderer. It should also take its state from the model's value, not from the model's current selection, so the list stays consistent with the bound value.

Today the constructor gives the ObservableList the binding's renderer. updateSelection then copies model.getSelection() into the list, guarded by the updating flag so the listener does not feed back into itself. The list therefore probably identifies entries by how they are rendered, and it follows the model's selection instead of the bound value. When two entries render alike, or when the selection and the value drift apart, the list can show the wrong entry. The binding already carries a matcher, so I give that to the list as its equality checker. In updateSelection I feed the list from model.getValueType() through setState.

I keep the updating guard exactly as it is, because the re-entrancy problem has not changed. I still need to check whether the view relies on the list's renderer for display, and whether setState accepts whatever getValueType returns, including null. Other columns that supply renderers and options are changing at the same time, so their callers probably need a look too. A test should pin down that two distinct values with the same rendered text are told apart. It should also check that a change to the model's value updates the list exactly once, without the list calling back into the model.